The hero's stats have names that hide what they are. Current health is called maxX, mana maxY, their caps baseX/offsetX and baseY/offsetY, and the progress flags are nextState. The class itself is Player2. Anyone reading battle, inventory or boss-test code has to work out the meaning each time. The hero's fields should read as what they mean, and every user, including the boss tests, should follow.

Right now the hero class is Player2. Its fields carry placeholder names. In updateGame, maxX rises by one per frame toward baseX + offsetX, and the inventory and battle bars divide maxX * 40 by that same sum. So maxX is current HP, baseX is the base cap and offsetX is an equipment bonus. maxY and the Y pair do the same job for MP. checkClear compares prevState with the floor level, so it is really the cleared floor. The boss tests lean on these names. They set baseX and maxX to 5000 to make a hero who cannot lose. They drop maxX to 1 to bring on the second help scene. They read bit 3 of nextState after the boss on row 2.

I'm renaming the class to Hero and the fields to hp, mp, baseMaxHp, bonusMaxHp, baseMaxMp, bonusMaxMp, clearedFloor, level, exp and flags. This is a rename only. Each read and write keeps its meaning, so GameCanvas, BattleScreen, InventoryScreen and these tests all move together. The tests should still check the same things as before: the 5000-HP hero wins, dropping HP to 1 with the enemy hurt reaches state 14, and flag bit 3 ends up set. That shows the rename left behavior unchanged.